The error-screen action buttons in ComposableSingletonsErrorScreen build their labels through calls that are hard to read. Upper-casing goes through `w_2.g(..., d_2.b.a())` and the weight comes from `FontWeight.Companion.i()`, so nobody can tell at a glance what each label looks like. I want these four button labels to state plainly that they are the string resource upper-cased for the current locale and set in semi-bold 14sp. The rendered output should stay the same. This makes the code maintainable and matches the readable style being adopted in neighbouring screens.

Each of the four lambdas in ComposableSingletonsErrorScreen renders a Text from a string resource: errorPrimaryAction, errorSecondaryAction, errorHighlightedAction and commonActionButton. Each label is passed through `w_2.g(text, d_2.b.a())` and given weight `FontWeight.Companion.i()` at 14.sp. The third lambda also takes its colour from `ColorIds.errorButtonText`. Those helper names are unclear. From how they are used, `w_2.g` is probably the Compose text `toUpperCase` extension with a locale argument, `d_2.b.a()` probably resolves the current locale, and `i()` probably returns SemiBold. Other files are getting the same cleanup, and their `FontWeight.Companion.i()` calls become `FontWeight.SemiBold`, which supports that reading.

I'll write each label as `stringResource(...).toUpperCase(Locale.current)` using `androidx.compose.ui.text.intl.Locale`. That replaces the `w_2` and `u0.d_2` imports. Another screen uses Kotlin's `uppercase(Locale.ENGLISH)`, and I could copy that pattern. I won't, because it would hard-code English casing and behave differently for locales with special rules, such as Turkish dotted and dotless i. The point here is to keep the current behaviour, and the existing call already takes a locale, most likely the current one. So the Compose `Locale.current` overload is the faithful choice. The weight becomes `FontWeight.SemiBold`. Font size and the colour on the third label stay as they are.

Nothing outside this file needs to change for these lambdas. I still need to check that `u0.d_2` and `w_2` aren't imported anywhere else in the file before I drop them. A screenshot or UI test would be the right guard. It should confirm that each of the four labels renders the upper-cased resource at SemiBold 14sp under a non-English locale, and that the highlighted label keeps its error button text colour.